Several parts of the table do not work as they should. The auction table starts the first call in the human player's column, not the dealer's. The top panel never shows who dealt or what the final contract is. A batch run that drives the auction can hang, or it deals fresh hands when it should replay the same deal with the partnerships' rules swapped. Network seats cannot make their own call or play a card by their own rules.

I want the table to start the auction under the dealer. The top panel should show the dealer and the contract, with the strain symbol in its colour and any double or redouble. Batch runs should finish every auction and support two-pass comparison on the same deal, and network seats should bid and play by their rules.

Right now `getViewer` returns the human player, like its many sibling accessors. The auction table uses it to decide which column gets the first call, so the first call lands under the human seat, not the dealer. The fix is to have it return `getDealer()`. I'll leave the other human-player accessors alone, because other code probably relies on them meaning the human. `startDeal` never tells the play view who dealt, and the contract-setting code never reports the result. So once `resetAuction` and `resetPlay` have run, I push the dealer name to `playView`. Once the contract is fixed, I push text made of the level, the strain symbol from `SUIT_SYMBOLS_UNICODE_NT`, " XX" or " X", and "by" the declarer, and I pass the trump suit so the panel can colour it. Both calls are guarded by a null check on `BridgeGameMain.playView`, so a run without the view does not fail.

The batch and network hooks are thin wrappers around the autoplay flags. `isIdle` tests `!autoPlayActive`. `pump` only steps autoplay when it is active. `nextBoard` deals random hands and passes the deal to the next dealer. `pause` and `resume` toggle `paused`, and `stop` sets `stopped` and clears `autoPlayActive`. A batch run that pumps until idle therefore depends on autoplay state, when what it really wants is the auction being over. I am making `isIdle` true when `isBidding()` is false, or when the table is paused or stopped. `pump` will make the next call by the rules. If the seat makes no call, the bid count does not change, and I set `biddingDone` so the loop cannot spin forever. A two-pass batch compares rule sets on a single deal, so `nextBoard` becomes `swapRules()`, and a second call swaps the rules back.

For network seats, SeatRunner reaches the model through CommandTask using pause, resume and stop. Rather than add new commands, I am giving those existing verbs new meanings: pause makes the next bid, resume makes the next play, and stop starts the play. The catch is that `paused` is no longer set by `pause()`. `isPaused` and `isBlocked` still read it, so any caller that expected pause to block the table needs a look.

Elsewhere, the `redeal` method in `BridgeDeal` should build its board info from `getDealerName`, the bottom seat's name and the vulnerability, instead of reading `playView.dealer`. The tests should cover two things. A whole deal played by the shipped playing rules must stay legal, follow suit and take the lowest card on trick one, with trick counts that match the model. Hands bid through the computer's own seats must reach an auction end. A probe that shows the windows could also check that the dealer and contract text reach the top panel.